BindingClearingObserver does not build against the standard AndroidX lifecycle and viewbinding libraries. It imports types under unclear names, and its overrides named a, b and j match no real observer callbacks. It needs to compile so fragment bindings are cleared when their view is destroyed.

Right now the class imports androidx.lifecycle.j_2 and v4.ViewBinding, and neither resolves to a real library type. It overrides a(), b() and j(), which correspond to no DefaultLifecycleObserver callback. The sibling FragmentViewBindingDelegate has the same problem: there, a() is where the delegate starts observing viewLifecycleOwnerLiveData, so it maps to onCreate, and b() and j() map to onResume and onPause. I plan to import DefaultLifecycleObserver under the alias j_2. That way the class header and the other file's `object : j_2` stay as they are, and I avoid renaming the type in several places. ViewBinding comes from androidx.viewbinding. The three empty methods become onCreate, onResume and onPause, each taking a LifecycleOwner.

The clearing callback below, probably onDestroy, stays as it is. The delegate file also needs a fix. Its observer lambda has to construct BindingClearingObserver, which means an unchecked cast to FragmentViewBindingDelegate<ViewBinding>. A test should confirm two things: once a fragment's view is destroyed, binding goes back to null, and the next getBinding call builds a new binding from the current view instead of returning the old one.